On the edit profile screen, the last-name field shows the user's email and the email field shows the last name. The screen can also crash while loading a profile that has no home phone. The fields should show the right data, and a missing home phone should leave the phone field empty.

When the user list comes back, `EditProfileFragment` fills its inputs from the first `UserProfile2`. Right now `lastNameInput` gets `getEmail()` and `emailInput` gets `getLastName()`. That looks like a plain swap, and it also risks the wrong values being saved back if the form is submitted unchanged. The fix is to assign each input from its matching getter. Separately, when the code falls back to `getHomePhone()`, it calls `replace("+52", "")` on the result with no check. A profile without a home phone would then throw a NullPointerException. I'm guarding that with a null check that falls back to an empty string, rather than skipping the `setText` call. That way the field is cleared instead of keeping stale text. The other phone branch, which produces `formated`, should be checked for the same null risk.

A test should load a profile with distinct last name and email values and assert that each lands in its own input. A second test should load a profile whose home phone is null and assert that the phone input ends up empty with no exception. A third should confirm that a "+52" prefix is still stripped.